In the personal center screen, when fetching the QR image code or loading data throws an exception, the progress dialog stays on screen over the failure message. Separately, the point count request is sent without the user's code. The dialog should close on failure, and the request should carry its parameters.

Two catch blocks in PersonalCenterFragment, one around the QR image request and one around a data load, print the stack trace and show an error (showFailedGetQRImageCode or showFailResultMessage). Neither closes mDialog, so the spinner keeps running over the error. Probably the network callbacks close it on the normal success and error paths. When the request setup itself throws, though, no callback runs. I'll call mDialog.dismiss() in each catch before showing the message. That is narrower than moving the dismiss into a shared finally, which would close the dialog before the async request completes.

The point count method builds urlString by appending "?" and the params, which include the user's code, to GetPointCountURL. It then passes the bare GetPointCountURL to OkGo.get, so the params never go out. Passing urlString fixes that. A test should check that a forced exception leaves the dialog dismissed, and that the point request URL contains the user code.